The chart record writer reads chart, series and item attributes through a mix of CommonKit helpers: getAttr, getAttrValue and getItemAttr, alongside CommonKit.read. The names do not say how the helpers differ, and the same attribute, such as 16209 for the chart type, is read under different names in different places. This makes the code hard to follow and invites unequal handling of unset values. All attribute reads in this writer, and in the chart code around it, should go through the single CommonKit.read family. The records written for every chart must stay byte-for-byte the same.

Right now ChartRecordWriter reads attributes in two styles. Container-level values use getAttr or getAttrValue with the object index, a type such as 196608 or 262144, and an attribute id. Per-item values use getItemAttr with an extra item index, for example 131072 with seri, or 786432 with 2 * seriesIndex + 1. Side by side with these, the same methods already call CommonKit.read for style-table lookups such as read(document, 268435487, styleId, -155), and for the six-argument item form read(document, objectIndex, 131072, seri, 29, -140). So read is already the general entry point, and the older names sit next to it as look-alikes.

The trouble is the overlap. Attribute 16209 is read with getAttrValue in the series setup and in the frame writer, while 59 and -197 go through getAttr with the same type argument. Nothing at the call sites says whether getAttr and getAttrValue differ, for instance in what they return when the attribute is missing. The surrounding checks test for -1 in some places and for both -1 and Integer.MAX_VALUE in others, which makes that question matter. I want one name for one operation, so that a reader only needs to know the argument shape.

My plan is to map every getAttr and getAttrValue call onto the four-argument read, and every getItemAttr call onto the five-argument read, keeping the arguments in the same order. Another way would be to keep the old helpers and make them thin wrappers. That still leaves several names for the same lookup, so callers gain nothing. A second option would be a new, more descriptive helper, but read is already used throughout these methods, so moving to it is the smaller step. I am leaving getItemAttrValue(..., false) in writeForeColorIndex alone. It takes a boolean and falls back to the 196608 attribute when it gets Integer.MAX_VALUE, so its contract is probably different.

The main edge case is overload resolution and meaning. The four-argument read is also called as read(document, 268435487, styleId, -155), with a table type in the second slot. I need to confirm that read(document, objectIndex, 196608, 59) resolves to the container-attribute lookup and does not treat objectIndex as a table type. I also need to confirm that it returns the same sentinel values getAttr and getAttrValue did. The -1 check on attribute 59 decides whether hasValueAxis is computed. The -1 and Integer.MAX_VALUE checks on 262144/72 and 262144/66 decide whether fill and line bytes are written. The five-argument form must likewise match getItemAttr for the -186 visibility reads and the -190 plot flags.

This should be done across the other chart files, not only this one. ChartContext makes the same kinds of calls for titles and the plot area, and ChartEditTask reads -197 through getFlags, so those calls should move to read as well. ChartUtil has two findAttr calls that should move too. Once nothing uses the old helpers, they can probably be removed from CommonKit, but I still need to check the callers outside the chart code first.

For tests, I want to write charts that exercise each path and compare the output with the current output, byte for byte. That means a chart with attribute 59 unset, pie and non-pie series, and group types 3 and 6. It also needs charts with attributes 262144/72 and 262144/66 both set and unset, series with and without the 0x02 and 0x40 plot flags, and hidden series items. Any change in sentinel handling would show up as a shifted or missing record.